Breaking a colored cobblestone double slab or a lit colored redstone lamp has no test showing that the player gets the right items back. A double slab should give two single slabs of its colour, and a lit lamp should give the unlit lamp item with its colour kept. The tests need to break these blocks the way a player does and check what actually drops.

The test helper class can already place blocks and right-click with a held stack. It has no way to break a block as the player and collect the result. The lamp test only calls the lit block's drop item and damage methods directly. That says nothing about what ends up in the world, including how many stacks drop. For the double slab, I also need the drop item to be the half slab, so BlockDoubleSlabColored gets a func_180660_a override that returns the item of its halfSlab. The double slab probably already counts two drops, which is why the override's comment says "twice over".

I'll add a static breakBlock(pos) to TestGame. It notes the size of world().field_72996_f, breaks the block through mc().field_71442_b.func_187103_a, and casts every entity added after that point to EntityItem to collect its stack. This relies on breaking spawning only item entities. The tests should assert the double slab gives exactly two stacks, each matching the meta-14 single slab. They should check the client world is empty at that spot afterward. For a lamp lit by placing a redstone block next to it, they should check exactly one unlit lamp stack with meta 5.